On the atlas page's scene list, filtering by name and then selecting a row makes the wrong scene primary: it picks the scene at that position in the game's full list, not the scene the row shows. Selecting a row in a filtered list should make exactly the scene shown in that row the primary scene. Otherwise users edit a scene they did not choose.

The scenes view of `AtlasPage` has a `QuickTableFilterField` over an `AtlasSceneTable`. Once the user types a filter, the visible row order stops matching the game's scene order. The behaviour described, where the first visible row yields the game's first scene, points to the selection handler probably using the view row index directly as a model or scene index. The right fix is to convert the selected view row to the underlying model row through the filter wrapper before looking up the scene. I would do that wherever the table's selection is read, not only for this listener. Making the selection code aware of the filter text, or clearing the filter on select, would leave any other sorting or filtering exposed to the same mismatch. I still need to check whether other handlers on that table read selection indices the same way.

A test needs at least two scenes with distinct names. The existing `HXWriterTest.addScene(Game)` always writes ID 0 named "Level 1", so I'll add an overload that takes an ID and a name, and have the old method delegate to it. The overload also creates the game's scenes directory first, so it works in a fresh settings fixture. The test adds "Alpha" at 0 and "Beta" at 1, opens the scenes page, and types "b" into the filter so only Beta should remain. It then selects row 0 and asserts with `assertSame` that the primary scene is `getScene(1)`, not scene 0.